The data binding mapper for the IAP module currently skips the premium bottom sheet dialog layout. Its import, its layout-ID registration, its case in the view-binding switch and its tag key are all commented out with a "Left out until its binding compiles" note. Inflating that layout through DataBindingUtil therefore yields no binding, so the premium purchase sheet cannot bind its data. The dialog's layout should resolve to its binding class exactly as premium_banner already does.

Right now only premium_banner is registered. The static block puts R.layout.premium_banner into INTERNAL_LAYOUT_ID_LOOKUP, and InnerLayoutIdLookup's sKeys maps only "layout/premium_banner_0". The LAYOUT_PREMIUMBOTTOMSHEETDIALOG case is still in the switch, but its body is commented out and replaced by a bare break. Because the lookup never maps premium_bottom_sheet_dialog, that case is probably never reached. Even if it were, it would fall out of the switch with no binding returned and no error thrown.

The note says these lines are held back until the binding compiles. So the work is to make PremiumBottomSheetDialogBindingImpl compile and then put the mapper back in the same shape premium_banner uses. I'll uncomment the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the sKeys entry and the case body. The case should check for the "layout/premium_bottom_sheet_dialog_0" tag and otherwise throw IllegalArgumentException, which matches the banner's behaviour. The placeholder break has to go, because after an unconditional throw it would be unreachable and fail to compile. Partial registration would leave the lookup and the switch out of step, so all four places change together.

Several other pieces still need checking. The binding class and its layout variables must compile. The left-out.txt note probably needs its entry removed. The variable-name tables may also need the dialog's variables if they aren't already there. A test should inflate premium_bottom_sheet_dialog and assert that it returns a PremiumBottomSheetDialogBindingImpl. It should also check that a view with a wrong tag throws the invalid-tag message, and that getLayoutId("layout/premium_bottom_sheet_dialog_0") resolves to the layout ID.